The view models disagree on which names they use for shared helpers. CollectVM, like several others, still refers to a preference helper and an event package that do not match what the rest of the module is moving to, and the encryptor import has three different spellings across files. The module should build against one consistent set of names. The session-expired behaviour must stay exactly as it is: on a 401, clear the stored user token, send the user to login, and suppress the error message.

CollectVM imports com.selrevan.mvvm.utils.PreferenceStore and takes EventMessage and EventType from the bare event package. In four request branches, a 401 response does three things: it calls PreferenceStore.putString("user_token", ""), posts EventMessage(EventType.TO_LOGIN) through App.postEvent, and sets isShowError to false so showError gets the error without displaying it. The other view models follow the same pattern, but their imports differ. ParamEncryptor comes from crypto, encryption or encrypt depending on the file. That looks like drift between copies of the same template, and it probably leaves some files failing to resolve against the current utilities.

I'm aligning every view model on com.selrevan.mvvm.utils.PreferenceUtils, app.event.EventMessage/EventType, and crypto.ParamEncryptor. CollectVM already uses crypto, so only the preference and event references change there. I could add a typealias or a thin PreferenceStore wrapper instead, but that keeps two names alive for one thing and lets the drift continue. Changing the imports and call sites directly is small and mechanical.

Before the switch I need to confirm that PreferenceUtils offers everything the callers use, with the same semantics. CollectVM needs putString. PriceSubVM and FirstVM need getUserToken. ChatVMLaunch10 needs putValue. The empty-string token matters downstream, because the early returns in fetchCategories and loadRec check for an empty token. I'm leaving the postEvent versus sendEvent split across files alone, since it is outside this rename. Any remaining files with the old names still need a search. A test should pin the 401 path: the token ends up empty, TO_LOGIN is posted, and the error reaches showError with display off.